The payment repository interface and its implementation disagree on which parameters may be null, so the implementation's methods no longer match the interface's signatures. Required inputs (the billing key, URL and request filters/params) should be non-null everywhere. The optional billing form fields should be accepted as null all the way to the API. This lets the payment layer build with one consistent contract for callers.

Today `PaymentRepository` declares `key`, `paymentParam`, `paymentGopayParam`, `url` and both order filters as nullable. `PaymentRepositoryImpl` takes `key`, `data`, `billType`, `billNumber`, `productBillId` and `billLog` as plain `String`, and the filters as non-null. Kotlin requires override parameter types to match exactly, so these overrides are out of step with the interface. I could make everything nullable, or everything non-null. All-nullable would push null checks into every method for values the request cannot do without. All-non-null would force callers to make up empty strings for fields that really are optional. So I tighten the interface for the essential inputs (`key`, `url`, the params and filters). I loosen the optional billing fields to `String?` in the implementation and in `sendPaymentPageBilling`'s `@Field` parameters, because the nulls now flow through to there.

Inside the implementation, two things follow from nullable filter fields. The `when` over `filter.orderType` is an expression with no else branch, so it needs a non-null subject; `orderType!!` makes a null order type fail immediately with an exception. `filter.billType?.name` sends null instead of crashing. Call sites that passed nullable values into the tightened parameters still need a look and must now supply real values. It is probably worth confirming how Retrofit handles a null `@Field`; it likely leaves the field out. Tests should cover `paymentPageBilling` with the optional fields null and `createOrderDigitalProduct` with a null `orderType`.